The settings screen no longer builds. Helpers it relies on have been renamed or moved elsewhere in the project: app settings, overlay permission, fast-click checks, feature flags, gift, locale, palette, edge colour storage, the main-thread handler, screen-size checks and the list dialog parameters. The screen still calls the old names. It needs to build against the current APIs and behave exactly as before: the volume limit dialog, the floating window toggle, the language summary, edge preview colours, battery optimisation state and theme colouring. No user-visible change is wanted.

ActivitySettings still imports and calls helpers under their old names and packages. Among them are core.AppSettings, core.OverlayPermission, compat.ResourceLoader, utils.MainHandler, app.util.ScreenUtils, widget.DialogManager and edge.EdgeColorStore, plus methods such as getThemeColor, isItemSelected, setVolumeBoost and applyEffects. The other screens being moved in the same sweep make the target clear. ActivitySelectLanguage now uses app.equalizer.util.AppSettings with getLocalLanguage, ActivityUtils instead of ScreenUtils, and getIndex on the theme for the accent colour. The notification helper reads the boost with EqualizerDataHelper.getLoudness and also uses getIndex. ActivityMain imports subscribe.SubscriptionEventAnnotation and the app.equalizer.util FastClickChecker. This file has to follow the same names or it will not compile.

I want a pure rename pass, not a redesign. Wrapping the old names in adapters, or keeping MainHandler and DialogManager around as shims, would leave two names for one thing, and the other screens have already moved off them. So each call site maps straight to its new name. OverlayPermission.hasPermission, openSettings and setRequesting become OverlayPermissionUtils.canDrawOverlays, requestOverlayPermission and setOverlayRequestShown. LocaleManager becomes LocaleHelper, with LocaleUtils.getLanguageName for the summary. DialogManager.dismissAll becomes BaseDialog.dismissAll, and the widget.DialogManager import goes. PanelStateRequest now comes from app.model and is built with create().withFlag(128) rather than getInstance().get(128). The list dialog fields itemLayout and textSize become itemLayoutResource and itemTextSize, and the call becomes ListDialog.show5. That last name is unclear to me, so I should confirm it is the variant matching the old show.

A few renames are easy to get wrong in meaning. The edge preview branch asks whether the user picked a preset before reading a palette index. The old isCustomEdgeColor/getEdgeColorIndex maps to isUsePresetEdge/getPresetEdgePosition. I need to check that the new flag keeps the old polarity, or the branch flips and shows repository edges where it should show the preset. The old MainHandler becomes BackgroundExecutor, and that name suggests a worker thread. But it posts setPreviewColors, the VIP padding refresh and the floating window toggle, all of which touch views. I probably need to check that its post and postDelayed still run on the main looper. The volume limit listener used to call applyEffects and then updateEffects(false, false, false). It now calls updateNotification and then requestWidgetUpdate(false, false, false), and I should check that these still reapply the limit right away, as the comment promises.

The battery check moves from BatteryOptimizationHelper.isIgnoring to BatteryOptimizationActivity.isIgnoringOptimizations. The core.BatteryOptimizationHelper import stays, because I have not checked whether anything else in the file still uses it. Where BatteryOptimizationActivity resolves from still needs a look. WindowUtils.setTranslucent and setBarColors become setFullScreen and setSystemBars, and setSystemBars takes currentTheme.isLight() where the old call passed getBarStyle(). The arguments should mean the same thing, but I want to confirm that. The smaller renames all keep their arguments: ToolbarUtils.fitTitleText, ColorUtils.createSelectColors, DrawableUtils.getDrawable, GiftManager.openAppWall, PrefsKeys.isFloatingBallEnabled, isToggleChecked, and ActivityUtils.isLargeScreen for picking ActivitySettingsPad.

The edge cases worth keeping are the ones already documented. The volume limit index is saved reversed, as VOLUME_PERCENTS.length - 1 - i, and the current loudness is only lowered when it exceeds getVolumeScale(i). The floating window setting is saved on before the permission check and cleared after 200 ms if the overlay grant is missing. The language result only reloads when requestCode is 13 and resultCode is -1, and that reload now goes through notifyLanguageChanged(true) plus onEffectLoaded. The battery state is read again after 1500 ms.

A test should pin a few things down. It should pick each volume limit row and check the saved index and that loudness is clamped only when above the limit. It should toggle the floating window with and without the overlay grant and check the final preference. It should return RESULT_OK from language selection and check the summary, falling back to "follow system" when nothing is saved. It should switch the billing state and check that the bars and the delayed padding update still apply on the UI thread.